On the account screen, the tappable rows (Sign out, delete account, and the page rows that open other screens) should keep working after the screen recomposes, for example when an update link arrives. Today their remembered click actions are not reliably kept across recomposition, so a tap may no longer do what the row says.

In AccountFooter, each click action is cached with the same pattern. The code first calls rememberedValue, then calls changedInstance on the captured object (callback for sign-out, navigation for delete-account) inside the condition. The composer reads and writes slots in order, so changedInstance is a slot access and its position matters. Doing it after rememberedValue probably makes the change-tracking slot and the remembered lambda trade places between the first composition and later ones. On recomposition, the value read back as the remembered action is then probably not the lambda that was stored, or the check compares against the wrong slot.

The fix is to call changedInstance first, store the result in a local, then read rememberedValue and test the local together with the EMPTY check. Keeping the call inside the condition is not enough, because the read order stays wrong. The same pattern appears in ToggleHandler, AccountSection and AccountHeader, including both pageRow helpers, so I reorder those too. A MainActivityTest check should tap "Profile" and confirm the "[tap] Sign in" output, so row taps are pinned down next to the update-link flow.